In the filtering options screen, several things go wrong. When the user comes back to the screen, for example from the search results, the selected ids are cleared but the type, provenance and length labels still show the old choices, so what the screen shows no longer matches what will be submitted. The loading dialog for the region list stays up when the request fails, or when the response has no body. Confirming a picker while its list is empty or still loading can crash the app. The screen should reset cleanly, never hang on the dialog, and not crash.

Right now onResume clears provinceStrid, cityStrid, cityStrid2 and the other ids that submit() sends. It does this on every resume, including the return from SearchResultsActivity. It leaves type2, provenance2 and length2 showing whatever was picked before. The user sees a filter that is no longer applied. Resetting those three labels to "请选择" in the same place keeps the display and the submitted state together. Doing it in onResume, rather than only in the picker callbacks, matches where the ids are already cleared.

In the region request, CustomProgressDialog.stop() is only called inside the null check on result, and onFailure is empty. A null body or a network failure leaves the wait dialog up for good. I'll move the stop call ahead of the null check, so any response closes it before parsing. A parse exception afterwards then still leaves the dialog closed. I'll also call stop in onFailure. Calling stop when no dialog is showing is probably harmless, but that still needs a look in CustomProgressDialog.

The two single-level pickers index options1Items, options2Items and options2Itemsid directly with options1. If the data hasn't loaded, or came back empty, get() throws. A bounds guard that returns early when options1 is not below the list size avoids the crash. In that case the label simply stays unchanged. For the length picker I guard on options2Items. The id list should be the same length, but I'll confirm they are filled together.

Tests should check three things. After a resume, the three labels read "请选择" and the ids are empty. The dialog closes on both failure and a null body. Confirming an empty picker doesn't crash.